When a system patch is applied locally, each sub-patch's entry in the Oracle home inventory has no record of which system patch it came from. Later operations, such as OMS commit or rollback, then cannot map the installed sub-patches back to their system patch. The home's inventory should record that link for every applied sub-patch.

In LocalApplyOperation, once every patch is applied, the loop over patch[i] copies each system-patch automation file into the inventory. After that, PatchingSummaryUtil.putSuccessfullyPatch records each id as applied. Nothing stores the parent system patch ID with the sub-patch, so PatchObject has nothing to read back. PatchObject is now getting an esysPatchID field, filled from an esyspatch_id element with an id attribute in the home's copy. It passes that value on where it used to pass a null. So the apply side has to write that element.

I want to write it in the same per-patch loop, right after the automation file is saved. That keeps it inside the try, so a failure marks all patches as failed, the same as a failed automation copy. The system patch ID comes from the patch top location through ESysPatchSDKHandler, and a new commit helper writes it for oracleHomePath and patchId[i]. I still need to check what that lookup returns when the top location is not a system patch. A test should apply a system patch and assert that each sub-patch's inventory entry carries the system patch ID, and that PatchObject reads it back.